Turning on automatic backup on the backup screen and picking a folder does not lead to any backup being made in the running app. Turning it off has no effect either. The setting is wanted to work end to end. Once a folder is picked, a backup should run daily while the phone is charging, with the first run a few minutes later, and each run should write a real database backup into that folder. Turning the option off should stop the schedule. The existing test only covers the worker when it is built by hand.

The backup test already checks that the auto-backup worker writes a SQLite file into a document folder. That test builds the worker itself from hand-made WorkerParameters, so it never goes through WorkManager. The Application starts Koin, the settings, the database and the reminders, and that is all it does. It does not provide a WorkManager configuration. As far as I can tell, nothing in the running app subscribes to the backup options either, because the `start` extension that follows them is only imported by the test. My guess is that WorkManager falls back to its default reflective factory. That factory cannot build AutoBackupWorker, since the worker gets its dependencies from Koin. Without anyone calling `start`, changes to the setting are probably never turned into scheduled or cancelled work.

I will fix this in the Application, because that is where WorkManager looks for its setup. GoodtimeApplication will implement Configuration.Provider. It will hand WorkManager a small WorkerFactory that resolves AutoBackupWorker from Koin with `parametersOf(workerParameters)`, and return null for any other class name so WorkManager's default handling still applies. In onCreate, after Koin is up, I will resolve ReportSender and call `start` on a MainScope, the same way the reminders are started. The schedule then follows the stored options from launch onward. I prefer this to scheduling from the view model, because the work also has to be right after a restart, not only after the screen is used. On-demand WorkManager initialization through Configuration.Provider normally also needs the default startup initializer removed from the manifest, and I still need to check that.

The test is the larger part of the work. I will pull the document-folder setup out of the existing worker test into a helper that returns the directory and the tree Uri, so both tests share it. The test no longer needs the `start` import. For WorkManager I will build a Configuration from the app's own `workManagerConfiguration`, so the real worker factory is exercised. I will override its clock with the wall-clock offset plus `SystemClock.uptimeMillis()`, so advancing Robolectric's main looper also moves WorkManager's notion of time. Then I create an in-memory test WorkDatabase and install a WorkManagerImpl with `setDelegate`, and clear the delegate again in a finally block so other tests are not affected.

The test should pin down several things. After `setBackupFolder`, the unique work "auto_backup_work" is ENQUEUED, requires charging, and repeats every day. After the looper is advanced six minutes, past the five-minute initial delay, no file exists yet because the device is not charging. After a sticky ACTION_BATTERY_CHANGED with a charging status and an ACTION_CHARGING broadcast, a non-empty file named productivity-backup-… appears. The work then returns to ENQUEUED for its next period, and the file starts with the SQLite header. Finally, sending a NavigationEvent through the view model's `onEvent`, which the test relies on to switch the option off, leaves the work CANCELLED.

Timing is the tricky edge. The work runs on WorkManager's executors, not on the main looper. So I need a small polling helper that idles the main looper, checks a condition, and sleeps briefly, giving up with a named AssertionError after ten seconds. I check that the file is non-empty before reading it, and I read the header only after the run has finished. Otherwise I could catch the file while it is still being written.

I am also relying on the constraint tracker picking up the charging broadcasts under Robolectric. If it does not, the test will time out clearly rather than pass vacuously.